Choosing "Radio" from the home menu does not list the server's radio stations. That tab goes through the ordinary catalog query, so stations the sync marked as radio never appear. The radio tab should list those stations, leave out blocked categories, and show favourite marks.

In LatestTransform, kind 2 takes a Query and always builds its items from vod().catalog with the category id, categoryKind(query.tab) and the blocked categories, combined with the watch history entries. That path reads films or series, so radio channels never show up on the tab. I'll branch early when query.tab is LibraryTab.Live. In that case it emits a flow that combines the repository's new radioStations() with owner.seriesGroups for the favourites and a null "playing" value, then passes the result through ChannelFilterJob(2, query, null). That filter handles the blocked categories and the favourite marks. I'm reusing it instead of adding more filtering to the catalog path, because radio rows are channels, not catalog items.

radioStations() has to re-read both the channels and channel_variants, so that a station's address updating also refreshes the list. The route test should open Radio and check that the grid shows "Melody Radio" but not the TV channel "Sport One".